MainActivity calls methods on its library objects under one-letter names: the app update manager and its install state, the Snackbar, the AlertDialog builder, the interstitial ad listener and the MaterialButtonToggleGroup. None of these are the libraries' public methods, so the activity probably does not build against the real dependencies and cannot be tested. It should call the documented methods, while the in-app update flow, the "ready to install" snackbar, the rating dialog, the ad callbacks and the notification toggle keep their current behaviour. This lets a Robolectric test suite exercise the screen.

Right now the activity reaches into several libraries through method names like installState.c(), updateManager.a(listener), updateManager.b().a(...), appUpdateInfo.m(), appUpdateInfo.j(), snackbar.j(), dialogbuilder.c() and toggleGroup.a(id). It is unclear what these names are meant to be. They are not the public API of the Play Core update manager, Material Snackbar, the AppCompat AlertDialog.Builder, the ad listener or MaterialButtonToggleGroup. The anonymous ad listener even puts @Override on methods named g, o, q, s and w, and those override nothing in the real listener type. So the file probably does not compile against the actual dependencies. That blocks any test that wants to drive the activity with FakeAppUpdateManager under Robolectric.

The fix is to map each call to the documented method, using its arguments and where it sits as the guide. For the update manager, a(listener) becomes registerListener, b() becomes getAppUpdateInfo, and the chained a(...) becomes addOnSuccessListener. The no-argument a() in the snackbar action becomes completeUpdate. On AppUpdateInfo, m() is compared against availability values 2 and 3, so it becomes updateAvailability. a(1) becomes isUpdateTypeAllowed. j() is compared against 11, which is the downloaded state, so it becomes installStatus, and installState.c() becomes installStatus as well. The snackbar's e(color) sets the action colour and j() shows it.

The dialog builder needs the most care, because the overloads look alike. The first b(String) is the title and a(String) is the message. a("SHARE", listener) is the positive button, c("LIKE", listener) the neutral one, b("NOT NOW", listener) the negative one, and the final c() shows the dialog. Mixing up b's two uses would swap the title and a button. Getting positive, neutral and negative wrong would reorder the buttons. For the ad listener, the log text inside each method tells me which callback it is: closed, clicked, left application, loaded and opened. Inside onAdLoaded, c() and d() become isLoaded and show. On the toggle group, a(id) becomes check and a(listener) becomes addOnButtonCheckedListener.

The code suggests one alternative: while touching these lines, replace the numeric literals 11, 4, 2, 3 and 1 with the library's named status and type constants. I leave the numbers exactly as they are. This work is about calling real methods, and changing the values or comparisons at the same time would mix two concerns. The existing comment that the availability check and the flow start share type value 1 still holds. The onResume path still restarts the flow when availability equals 3. startUpdateFlowForResult was already called by its real name and does not change.

Some edge cases are worth keeping in mind. The listener must still log unknown states through installStatus, and status 4 must still do nothing. The install action keeps its null check on updateManager. The toggle logic still depends on the NotifyToggle preference, defaulting to true, to choose between enableButton and disableButton. It also still stops or starts BackgroundService. Other files that use these libraries the same way probably need the same treatment, so I should check them.

A test should pin down the following. When FakeAppUpdateManager reports an update with the immediate type allowed, the flow starts. When it reports the downloaded state, the "New app is ready!" snackbar appears, and its Install action completes the update. On resume with availability 3, the flow starts again. The rating dialog shows its title, message and SHARE, LIKE and NOT NOW in the right button slots, and NOT NOW commits the rating preference. Finally, launching with NotifyToggle false checks the disable button.